The application-wide field that holds the signed-in user is called `routeCache`. The name suggests a cache of routes, but the data-access code only ever uses it to read the current user's phone number, which scopes saved lines, stations, common places and bike history to that user. Comments repeat the misleading name ("without a routeCache…"), so anyone reading the ownership logic has to guess what it means. I want the field and every reference and comment to clearly say "current user". Saving, looking up and claiming records must behave exactly as before.

In LineDao, every method that cares about ownership reads `AppDroid.getInstance().routeCache`. When it is non-null, `getPhone()` is written into `user_phone` on insert. It is also added to the where clauses: `l_guid=? AND user_phone=?`, the three-column match, `user_phone=? AND s_guid=?`, and the one built from `line.getDescription()` and `line.getStartName()`. `bindUnownedLines` uses it to fill rows where `user_phone IS NULL`. When it is null, inserts leave `user_phone` NULL and the station listing falls back to `s_guid=?` across all users. The object behaves purely as "who is logged in". Nothing in these methods touches route data.

So the problem is naming, not logic. Because the field is called `routeCache`, the comments explaining ownership must say things like "with a routeCache, a match needs the same user_phone". That reads as nonsense unless you already know the history. The same pattern, and the same comment wording, repeats in StationDao, CommonPlaceDao and BikeDao2. Leaving it means every future reader works out the meaning again.

I'll rename the field to `currentUser` on AppDroid and update every use site and comment to match. I considered adding an accessor or a second field that aliases the old one, so callers could move over gradually. That would leave two names for one thing, and the old one would keep spreading. A straight rename is mechanical, the compiler finds every missed reference, and the codebase ends up with a single meaning. I won't restructure the repeated null-check-then-`getPhone()` pattern into a helper in the same pass. Keeping the change to a pure rename makes it easy to confirm that nothing behaves differently.

Each condition stays a plain null check on the renamed field, and each `getPhone()` call moves across unchanged. The SQL selection strings, table names and column names stay exactly as they are. Wherever the old code had an else branch for the no-user case, such as the `s_guid=?` query, the `user_phone IS NULL` listings in CommonPlaceDao and BikeDao2, and the `b_id=?` update, it keeps that branch. I must not swap a condition or drop an else while editing so many near-identical lines. The comment in insertLine also has to keep its meaning: with a user, the match needs user_phone, s_guid and l_guid; without one, l_guid alone decides.

Beyond the four DAOs, the declaration on AppDroid itself has to be renamed. So does whatever assigns it at login and clears it at logout, which probably lives in the login or session code. I still need to search for any other reads, such as activities, services and adapters. I also need to check whether anything reaches the field by its string name, through reflection, serialization or a saved-state key. A compiler pass wouldn't catch that, so it needs a look.

Tests should pin down the unchanged behaviour. With a current user set, insertLine stores that phone in `user_phone`, and the lookups return only that user's rows. With no user, the row is stored with NULL `user_phone`, and the station listing returns lines from all users. After a user is set, bindUnownedLines assigns the NULL rows to that phone. Matching checks for stations, common places and bike history would confirm the other DAOs kept their scoping.